The model classes, such as NetworkInfo2, check constructor arguments for null and compare fields in equals through a helper, c6.i_2, whose name says nothing about its purpose. Its methods f and a are also easy to misread. Replace these calls across the codebase with the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves exactly as it does now.

In NetworkInfo2 the constructor calls i_2.f on ssid, securityMode and macAddress, with the parameter name first and the value second. Equals uses i_2.a to compare timestamp, ssid, securityMode and macAddress, and compares signal, securityType and secured directly. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality check. I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Intrinsics is the Kotlin runtime's own helper, and this is a rename of meaning rather than new logic. The main trap is argument order. f takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap the two at every call site, or the check will test the literal string and let a null slip through.

Several classes need the same treatment. In SelectedNetworkInfo, PreferredNetworkInfo, ConnectorInfo and WifiSsidCallback, the import changes. ClassReference can use the fully qualified name. ButtonLabelContent and PermissionSheet use the qualified c6.i_2 calls, including checks with receiver names like "$this$Button" and composite-key comparisons against composer.K(). I still need to look for any remaining users of c6.i_2 before deciding whether it stays. Tests should cover two things. Passing null for ssid, securityMode or macAddress must still throw, and the exception must carry the right parameter name. Equals must still cover all seven fields, so changing any single one makes two instances unequal.